The two-sided dial no longer builds against the shared gauge classes. Several members it relies on have been renamed in those classes: the arc sprites it picks between when drawing, the level field on its text elements, the value it reads from each range, and the canvas it draws on. The dial needs to use the current names so the project compiles again. Drawing, blinking warnings, locked and hidden labels, and number formatting must behave exactly as before. The sibling single dial and linear scale are being brought in line in the same pass.

The dual dial draws one arc per side. When a side is not locked, it chooses the arc's warning sprite if one exists and the arc's alertState equals the current blink state. Otherwise it falls back to the normal sprite and draws it at the arc's origin. A locked side draws its icon instead. In its update step, a locked or hidden side shows the label at the passed-in level. An unlocked side sets its level to normalLevel on the left and previousLevel on the right. It formats the range value with roundToStep on the int-truncated value when upperBound is above 0, or with formatFloat when lowerBound is 0 or more. If neither holds, the previous text stays. redraw grabs the Canvas from the view.

The cause is outside this file. The shared types were renamed. The arc's sprite fields are now warningBitmap and primaryBitmap. The text element's level field is style. The range's spring exposes position where it used to expose value. The view's drawing surface is now canvas rather than context. The dial still reads warningSprite, normalSprite, alertLevel, owner.value and context, so it fails to compile. SingleDial and LinearScale have the same problem and get the same treatment alongside it.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two names for every field and invite drift, so I am renaming at the call sites instead. For the range value I am reading spring.position instead of owner.value. This is the same field TextAxisSlider now feeds into series.stateAt to work out normalLevel and previousLevel. As a result, the number printed on each side and the colour chosen for it probably come from one source. I should still confirm that owner.value and the spring's position were not meant to differ, for example one being a target and the other the animated value.

Nothing about the logic should move. The null check on the warning sprite stays, as does the comparison against blink and the origin arguments. The left side keeps normalLevel and the right side keeps previousLevel. The int cast before roundToStep stays, so a fractional value is still truncated before rounding. The fallthrough that keeps stale text when upperBound is not above 0 and lowerBound is negative stays too. The comment about the warning icon being drawn once unless both sides are locked remains accurate, because the branch structure is unchanged. Other subclasses of TextAxisSlider and any other user of the renamed members still need a look, since they will break the same way.

A test should first make sure the module compiles. Then it should check several things on a dual dial with both sides unlocked. With warningBitmap set and alertState equal to blink, the warning sprite is drawn. With warningBitmap null, primaryBitmap is drawn. A locked side shows the label with the given style. With upperBound positive, the text equals roundToStep of the truncated spring.position. With upperBound at 0 and lowerBound non-negative, formatFloat is used on that same position.